The non-zero variant branch of ExecutorProvider casts two injected inputs, the feature service and the feature list, to types that no longer match what the manager takes. It should cast to the types actually bound and expected, so the branch compiles and builds the manager without a cast failure.

In the variant branch the provider pulls its inputs from fields whose names don't match their roles, as the comment above the branch warns. It casts the featureServiceProvider value to FeatureService and the threadFactoryProvider value to FeatureList. Related code is moving off older wrapper types: the session now takes ComplexPayload instead of ImagePromptRequest, and ChatList now carries the batch results itself. So the feature service is probably now a FeatureResolver, and the feature list is probably a plain ImmutableList. The old casts would then either fail to compile against the manager's constructor or throw ClassCastException when the provider runs.

I'm only changing the two casts. The other inputs (FeatureRepository, AicFeatures, FeatureHandlerProvider, ExecutorService) stay as they are, and I'm not renaming the misleading fields. I still need to confirm that whatever the bindings place in those two providers really is a FeatureResolver and an ImmutableList, and that the manager's constructor takes those types in that order. A test should call get() with a non-zero variant, check that the manager is built without a cast error, and check that it receives the same resolver and list instances.